setddnsupdatestylenone fails outright when the locator entry carries no ACL values, so nothing after it runs, including setting the object's confidence level from the parent container. A locator without ACLs should simply grant no trustee rights, and the rest of the operation should complete.

Right now, after reading the locator into locatorDirContext, the method takes origLocator.getACL() and dereferences array[0] unconditionally to get groupRef through gettrustee. It then sets the "#[Entry Rights]" and "#[All Attributes Rights]" entries with setldapACL. The comment even says a null or empty array throws here. A locator with no ACL attribute is a legitimate state, so one missing value aborts the whole update.

I'll put the trustee lookup and both setldapACL calls inside a single null check on the array. Then no rights are written, but the confidence-level step and the later dhcpServerDN update still run. I'll update the comment to match. I'm guarding only against null, because I expect getACL returns null when the attribute is absent. I still need to check whether it can return an empty array, since array[0] would still throw in that case. A test should use a locator with no ACL values and assert three things: no exception, no setldapACL calls, and the confidence level still set. A second test should confirm a locator with ACLs behaves as before.